In AppListMapper, the flag that records whether every app in the list is installed is called allInstalledOwned. Nothing about ownership is checked, so the name misleads anyone reading the hide-installed-apps logic. It should be named for what it actually holds, with no change in behaviour.

When hideInstalledApps is on, the mapper walks the list with an iterator. It clears a boolean as soon as one AppModel reports isInstalled() false, and only then builds a filtered destination list. The flag is named allInstalledOwned, but the loop tests only isInstalled(). The "Owned" part suggests a second condition that does not exist, and someone editing this could go looking for an ownership check. The comments already state the real meaning: the flag stays true when every entry is installed, and also for an empty list. Renaming it to allInstalled matches those comments. The change is a local rename inside this block, the same kind of naming cleanup happening in the carousel, presenter and screen code.

I am deliberately not touching the logic. The early break stays. The empty-list case still leaves the flag true, so an empty list stays unfiltered. The later step is unchanged too: installed apps are hidden only when something else is left, and apps with a product id are kept. The variable is local to this method, so nothing else has to change. Existing tests should pass as they are. The cases worth having are an empty list, an all-installed list that passes through untouched, and a mixed list where installed apps are dropped but those with a product id remain.